Serialization in the ABHA linking flow runs through the project's own JsonMapper helper. This helper builds the request JSON we log, the body string handed to the API factories, and the parsing of ErrorModel and V3PhrProfileResponse out of server replies. Other ABHA screens do the same. We want these places to use Gson directly, so that one well-known library defines how JSON is written and read here. Requests sent, log lines and parsed responses should behave as they do now. Linking, re-authorization, deleting, listing and auto-link all need to keep working.

In AbhaLinkImpl, nearly every network method creates a JsonMapper on the spot. It uses it for three things. It calls toJson on a request object to write a log line through AppUtils.logMessage. It calls toJson inside getApi(...) on AbhaAddressApiFactory, in sendAssignHealthId, sendDeleteHealthId, sendHealthIdListRequest, sendAddHealthId and sendReAuthorization. It calls fromJson to turn response.body() into an ErrorModel, and then errorModel.getResponseData() into a V3PhrProfileResponse. None of this needs anything beyond plain object-to-JSON and JSON-to-class mapping, so Gson's toJson and fromJson(String, Class) cover it exactly.

The need is consistency rather than a single bug. The same swap is happening in AbhaLinkPresenter, the family member list activity and AbhaDetailsFragment, so this class should follow suit and not be left as a JsonMapper holdout. This file lives in package unnamed, so JsonMapper was resolved without an import. I only need to add an import for com.google.gson.Gson; there is nothing to remove.

I'm keeping it mechanical. I replace the type and constructor at each site and leave the local variable name jsonMapper as it is. Renaming every local would make the change noisier without altering behaviour. I also considered a shared static Gson instance, since Gson is thread-safe and reusable. That would restructure every call site, though, and the other files are doing the same one-for-one replacement, so I'll match them. The explicit casts such as (ErrorModel) and (V3PhrProfileResponse) become redundant with Gson's generic fromJson, but they still compile and are harmless. I leave them alone to keep the change focused.

The edge cases are in output and parsing differences. Gson by default drops null fields and escapes characters like < and > in toJson. If JsonMapper probably wrote nulls or left those characters as they are, the strings passed to getApi(...) could change. That matters more than the logs, because that string may feed a header or signature, so I need to check what the factories do with it. On parsing, Gson returns null for an empty body. The existing errorModel != null check already handles that. A body with unexpected types would throw JsonSyntaxException, and I should confirm how JsonMapper behaved there and whether the surrounding code catches it. The nested responseData parse relies on getResponseData() holding a JSON string. Gson returns null if that string is null, and handleProfileResponse would then receive null, so that path needs a look.

I also need to check whether sendAutoLinkCareContext and any other methods further down still use JsonMapper. I need to confirm the Gson dependency is declared for this module. Once every file has switched, I'll see whether JsonMapper has any remaining callers and can be deleted.

Tests should check two things. First, the JSON produced for AddHealthIdRequest, DeleteHealthIdRequest, MainUserIdRequest and GenerateTokenRequest matches what the backend expects, including how null fields appear. Second, a success body with a positive error code still shows the toast. A success body whose responseData holds a nested profile should parse into V3PhrProfileResponse with its fields populated, and an empty or null body should not crash the flow.